The guide's float-value setting writes the focus interval on its own. It rounds and clamps the seconds itself and then edits the settings DataStore directly. The guide should save the interval exactly the way the rest of the app does, so the range and storage stay consistent in one place.

FloatValueWorker is a suspend lambda class. Its invoke takes the settings repository from the application and rounds seconds with roundToInt. It clamps the result to between 1 and 60 and then switches to the repository's dispatcher. There it edits the dataStore through WriteIntEdit, an unclear helper whose j method does the actual write. So the clamp and the write path are duplicated here. If the focus-interval rules change elsewhere, this guide path will drift.

I'll make invoke delegate to a FocusIntervalWorker in app.focus.work. I pass it the application and the rounded seconds and call run. This is probably the shared path the main focus settings already use. Rounding stays here because the worker takes an Int. The coerceIn(1, 60) should move into FocusIntervalWorker if it isn't already there, so that out-of-range values from the guide are still bounded. I should check that run is a suspend function returning Unit, so that invoke still matches the lambda type. The withContext, edit and WriteIntEdit imports become unused. A test should cover 0.4, 30.6 and 120 seconds and check that the stored value is clamped and rounded.